Several screens read typed Parcelable navigation arguments and results out of Bundles through a helper in an unrelated, vendor-internal ML Kit face-detection package. Our own Bundle reads should not depend on a library's internals. They should go through a supported, version-aware AndroidX API that keeps the same missing-value behaviour.

Right now ThunkInvoker pulls "extra:navigation_argument" out of the arguments bundle with a1_2.b(bundle, key, JaltanixOutOfJaltanixNavigationArgument::class.java), imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The name is unclear, but from how it is called it returns a typed Parcelable or null. A null there ends in the existing required-value failure. Depending on another library's internal package is fragile. A library update can rename or drop it, and it ties navigation code to the ML Kit face bundle. AndroidX BundleCompat.getParcelable(bundle, key, clazz) has the same shape and also returns null for a missing or wrong-typed entry, so it drops straight in and the null handling stays as it is. I'll use the fully qualified name inline, matching how the other call sites are being changed.

The dc_2 import is still used here, so it stays. The same swap applies across the other fragments, dialogs and result listeners that use a1_2.b. One of them also uses b1_2.c for building a bundle, and that moves to bundleOf. Other files I haven't opened probably have similar calls and still need a look. A test should pin down two cases: a present argument is read back as the right type, and a missing or wrong-typed entry still reaches the required-value failure.